The activity's method that hands a new playlist to the player service is called "update", yet its documented job is to reconcile the service's playlist with the new one and keep the current track when both point to the same folder. The name should say that the two are synchronised, so callers such as the playlist broadcast receiver read correctly.

The activity method `updateServicePlaylist(Playlist)` does more than overwrite the service's list. When `audioService` and the new playlist are non-null, it first fetches the service's own playlist with `getPlaylist()`. Its doc comment says it keeps the service's current track selected when both playlists refer to the same folder. "Update" hides that reconciliation. I am renaming it to `syncServicePlaylist` and leaving the body and its null guards unchanged.

The receiver calls it in two places. Both follow the same sequence: assign `nextPlaylist` to `activity.playlist`, restore the repeat and shuffle modes, push the playlist to the service, then refresh the list view and the mode indicators. Each call needs the new name and nothing more, because the argument and the order stay the same. The method is package-private, so other call sites can only sit in the same package, and I still need to check for them. No behaviour changes. Existing tests that exercise the playlist switch just need to compile and still keep the current track when the folder is the same.